When a CA change approval is saved, a failure while sending the notification mail makes the whole request fail. The client then never gets the "success_" response, even though the record was saved. Mail problems should not break the save response. Mail should only be attempted when a record was actually saved.

Right now the action saves the approval through saveCCAApproval and gets back an id. It then calls caChangeApprovalService.sendMail with findById(id) unconditionally, before checking whether id is null. So if the insert returns null, we still call findById(null) and try to mail. Worse, any exception from mail sending propagates out before response.getWriter().print runs. The caller then sees an error although the approval row already exists, which probably invites duplicate submissions.

I'll move the sendMail call inside the id != null branch and wrap it in a try/catch. That way a mail failure is logged with printStackTrace and the "success_" + id response is still written. Letting the exception bubble up doesn't fit here, because the data is already committed and mail is secondary. A test should confirm that a throwing sendMail still yields "success_<id>", and that a null id never triggers sendMail.